On the cash-product home screen, the yield chart (seven-day annualized yield, or per-ten-thousand income) plots its points at wrong x positions once there are more than seven data points: they wrap back onto the first days. Separately, the single-day income list can be null and crash the screen. Both should be fixed so the chart and list show correctly.

When defultIndex is 1, the chart-building loop adds each SignStatistics to yVals as an Entry whose x index is m_days % 7. Otherwise it uses benefitValue with m_thowsend % 7. As soon as tempList holds more than seven items, the modulo sends later points back to indices 0 through 6, so they stack on earlier days and the line folds back on itself. The counters already go up by one per point. Using them directly as the index gives each point its own slot in order. That is the natural fix, and I see no reason to keep any wrapping. Whether the x-label list has one label per point still needs a look, so the indices line up with it.

The field da_simpleYieldInfos is declared with no initial value. Any code that reads or adds to it before a response fills it would probably throw a NullPointerException. Giving it an empty ArrayList at declaration removes that case without adding null checks at each use. A test should pin down that more than seven points get increasing, distinct x indices in both modes, and that the screen works while the income list is still empty.